Users have no way to store an address. An address sent when adding a user is lost, and it never appears when users are listed. Users should be able to supply an optional address on add and see it returned by the search endpoints.

The service copies only userId, userFirstName and userLastName. This happens both when it builds the response users for a search and when it builds a new User in the add path. Any address in the request is dropped before save, so a search cannot return it. I'll carry address through both copy sites. The request, entity and response types probably need an address field with getters and setters, and I still need to check those. While I'm in updateUser, the guard only rejects a null userList. findByUserId most likely returns an empty list when nothing matches, so I'll treat empty the same as null and throw "No Users found".

Address should be optional. In the test, u1 is added without one and u2 with "Bletchley", so both cases go through add. The listing test should filter on userId 'u2' and assert that its address is exactly "Bletchley". That shows the value survives save and retrieval. The existing userId and last-name assertions stay as they are.